When a gateway in front of the server answers with an HTML error page instead of JSON, nothing proves how the app's API client handles it. The wanted outcome is that such a reply shows up as a failed response that carries the real HTTP status and has no body, rather than raising an exception, so callers can treat it like any other failure.

The tests in ApiServiceTest already run against a StandInServer that the app is pointed at, and they cover token cases such as a forged token getting no reply. None of them cover the server side going wrong in a non-JSON way. A 502 from a proxy comes back as text/html, and if the converter tried to parse that as a MainEntity, a caller using execute() would probably get a parse exception instead of a response it can inspect.

I'm adding a test instead of changing the client, because Retrofit normally doesn't run the body converter on non-2xx responses; the test pins that behaviour down. The test stops the shared server, starts a fresh one whose /getPostsList handler writes an HTML page with status 502, and calls getPostsList through ApiService.create(Api.class) directly with execute(), not the await helper. It checks that reply.code() is 502 and reply.body() is null. I need to add the StandardCharsets import to build the page bytes. Replacing the server field probably relies on the existing teardown to stop the new server afterwards, which I still need to check.